The shared dispatcher androidx.constraintlayout.core.state.a_2 needs to run the temperature slider's label formatting: refresh the label position, then return the formatted value. Today the slider exposes nothing it can call, so that path cannot format the label through the slider itself.

TkmTemperatureSlider already has the pieces needed to format its label. updateLabelPosition takes the current temperature, the temperatureSlider and the tempUnit. formatTemperature turns a value into text in that unit. The merged dispatcher a_2 probably has no simple way to call these as a bound lambda. Other classes in the same set of changes face the same problem: BasePdfViewFragment and SavedVehicleProfileActivity each get a @JvmStatic companion function that takes the owning instance, so a_2 can call it by name from its cases. I follow that pattern and add a static function in the slider's companion object that takes the view and the float value.

The order matters. The label is moved first, using currentTemp truncated to an int and turned back into a float. Only then is the passed value formatted in tempUnit. So the label position tracks currentTemp, not the value being formatted. The a_2 call site still needs to be wired to this function. A test should check that the returned string equals formatTemperature(value, tempUnit) and that updateLabelPosition is called first.